The toast helper and several other classes look up layouts, ids, drawables and strings through the class `CalbeRixId` in `com.taltalia.myeditor`. They should use the project's standard generated `R` class in that package, so resource references are consistent everywhere and builds against the normal resource class work.

Right now ToastHelper inflates `eeyeful_base_toast1` and finds the `tv` TextView through `CalbeRixId.layout` and `CalbeRixId.id`. The same pattern shows up in GalleryEeyefulTitleBar, PayMethodDialog and TemplatePagerAdapter. The `Intrinsics.p` message in GalleryEeyefulTitleBar already says "R.id.llTitles", so `R` is the intended name. Why a separate `CalbeRixId` class exists is unclear. I'm not going to keep it as an alias. I'll point every reference at `com.taltalia.myeditor.R`, since the resource names themselves don't change.

The edit is mechanical: change the import, then swap the class qualifier on each reference. This has to be done in every file that imports `CalbeRixId`. Some of those files are outside the ones I've looked at, so I still need a project-wide search. Any leftover reference would stop compiling if `CalbeRixId` goes away.

Before relying on the swap, I need to confirm that `R` actually defines each name, including `tv`, `llTitles`, `search_layout`, the pay icon drawables and the `xiaoying_str_*` strings. For a test, showing a non-empty message should inflate the toast layout and put the text into `tv`. An empty message should still show no toast.